Plugin startup in RPGMarketplace's onEnable does redundant work. The Vault economy hookup runs twice, once as a bare call whose result is ignored and again inside the check that decides whether the economy is available. A leftover `Creators` object is also built for no purpose. Startup should hook the economy once and skip the stray setup, and the related code should read clearly.

In onEnable I construct the managers, then do `new Creators()`, then call setupEconomy() as a plain statement, and then call setupEconomy() again in the `if` that guards the economy-dependent path. The first call's boolean is thrown away, so the Vault lookup and assignment to the static `economy` field happen twice. That is harmless but wasteful, and it makes the log and control flow confusing. I'm dropping the bare call and keeping only the guarded one, because that is where the result matters. Removing `new Creators()` needs a check first: if its constructor registers something other code relies on, taking it out would change behaviour. I believe it is unneeded here, but I should confirm nothing depends on that side effect.

While I'm in the file I'm tidying two things. The field uses the fully qualified `net.milkbowl.vault.economy.Economy`, which I'm shortening to `Economy`. I have to make sure that name is imported and that no other `Economy` type clashes with it. In the config-migration block, the local holding the Msg_Not_Allowed_Item text is named `path`, which is misleading because it holds a message. I'm renaming it to `msg` with no change in logic. That block still calls `contains` on a string that could be null if the key is missing, and the rename leaves that as it is. A quick test should confirm the plugin enables, reports the economy correctly, and still migrates older configs.